The heads-up window's animation listener and its neighbours still use placeholder names like paramFloat, paramAnimator and localIllegalStateException. These names hide what each value means, so the fade and hide logic is harder to follow than it should be. The names should say what the values are, and nothing about the behaviour should change.

AnimationEndListener takes a HeadsUpWindow and a float that it stores as alpha. When onAnimationEnd fires with alpha exactly 0.0F, it hides the window and recycles the window's velocityTracker, ignoring an IllegalStateException. The parameter paramFloat is really the alpha the animation is heading toward, so I'll call it targetAlpha. The Animator parameters become animation, which matches the AnimatorListener callback signatures. The caught exception is deliberately swallowed, so naming it ignored states that intent. I'm keeping the alpha field name, since the onDrag comment refers to passing exactly 0, and the comparison stays as it is.

This is a naming pass across several files. HeadsUpWindow's bindViews and createContentView get descriptive locals. The -1 background becomes Color.WHITE, which is the same value. NotificationIconTarget drops a redundant cast and refers to task.owner, so that field has to be renamed on the task type too, and every other use of it needs checking. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that a zero-alpha end hides the window and that a nonzero one leaves it visible.